The Robolectric test helpers can start the app against the in-process stub server, but they cannot follow the app past its first screen. A test that wants to reach the main screen has to press the guide's start button, fill in the login form by hand and then work out which activity was opened next. We want a short way for tests to log in from a fresh start with a given account, or with the landlord account the stub server seeds. Login failures should stay on the login screen so tests can assert on the error shown.

Today the test helper class starts the stub server on a free port, builds the launch activity with Robolectric, and has `idle` and `waitFor` to let the main looper and async work settle. Robolectric never starts the activity an `Intent` points to. It only records the intent on the shadow of the calling activity. So any flow that goes guide, then login, then main stops after the first screen unless each test builds the next activity itself.

I'll add a general helper that reads `shadowOf(from).getNextStartedActivity()`, loads the target class from the intent's component name, and builds and sets up that activity with the same intent, as the system would. It throws an `AssertionError` naming the caller if nothing was started. Then the login helper launches, clicks `guide_ib_start`, moves to the login screen, fills `login_account` and `login_password`, and clicks `login_btn`. The network call is async, so it waits until either the login activity is finishing or `login_error` has text. On success it follows to the next activity. Otherwise it returns the login activity so the caller can read the message. I keep the seeded account and password as constants because tests also compare against the stored user's mobile. Asserting inside the helper would keep the failure case from being tested.

The edge case is a login that neither finishes nor shows an error. That depends on how `waitFor` times out, which I still need to check. The tests should pin down two things: the seeded credentials land on `MainActivity` with the user bean's mobile set, and a wrong password leaves the login screen open and shows the server's message, "账号或密码错误", in `login_error`.